The speaker profile screen configures its tag grid's stretch mode with a bare number, 2. Nobody reading it can tell which stretch behaviour is meant without looking it up. The setting should state its intent plainly, and the grid should keep behaving exactly as it does now.

In SpeakerProfileActivity, gridTags is set up as expanded with MATCH_PARENT column width and three columns. Its stretch mode is then set with the literal 2. Android's GridView defines STRETCH_COLUMN_WIDTH as 2, so the grid already stretches column widths to fill spare space. The problem is readability, not behaviour: a magic number hides what the call does and invites someone to "fix" it wrongly later.

I'll pass GridView.STRETCH_COLUMN_WIDTH instead, which needs an import of android.widget.GridView. gridTags is probably a GridView subclass, given setExpanded, so the constant applies to it directly. I'm not defining a local constant because the framework one already documents the meaning. There is no runtime difference, so no new test is needed beyond checking that the tag grid still lays out three stretched columns as before.